Clients of the IFE data service lose their callbacks when they set the same callback a second time for the same reference id. The registration appears to succeed, but the listener silently stops receiving events. In some setters the previous callback is always released, even when it is the same listener. Re-setting the same callback must keep it registered. Replacing it with a different callback, or clearing it with null, should still release the old one. Separately, the service handler tied to the response thread's looper should be created together with the incoming handler, so work posted to it runs on that thread.

Every callback setter in the service follows the same pattern. It registers the new callback, stores it in a per-id map, gets back the previous entry, and unregisters that previous entry. Most setters try to skip the unregister when the same callback is set again, but they test this with a Java reference comparison such as prevCallback != callback. A few setters have no check at all. The catalog management, exConnect, passenger data and live text news setters unregister old whenever it is non-null.

The reference check does not hold up across IPC. A callback that arrives from another process is an AIDL interface object wrapping a binder. The wrapper can probably be a new object on each call, even when the binder behind it is the same. So the same client listener can arrive as two different Java objects. The check then sees a different callback and calls unregister on the old wrapper. If the registration is keyed by the underlying binder, which I expect but still need to check in register and unregister, that call removes the registration register() has just made. The client is left with a map entry but no live registration. In the setters with no check, this happens even when the objects are identical.

The right identity is the binder, so I'll compare old.asBinder() with callback.asBinder(). I won't rely on equals(). The generated proxies probably don't override it, and it would need the same null handling anyway. Comparing binders matches how the registration is tracked, and it works for both local and remote callers.

Null needs care in each setter. In several of them a null callback means "clear this id", so the old one must still be unregistered, and calling asBinder() on null would throw. There the condition becomes: old is non-null, and either callback is null or the binders differ. Some setters already dereference the callback before this point. The exConnect and passenger data setters synchronize on it, and the extvMetadata, crew session and catalog setters use put with it. In those, callback is effectively non-null, so a plain binder comparison is enough. I'll keep each setter's existing variable names, such as prevCallback, old, oldCallback, unsetCallback, extvMetadataCallback and advertisingCallback, and leave the map logic alone.

In the handler setup, only handler is created from responseThread's looper. serviceHandler should probably be created there too, so it gets the same looper inside the same null check. I still need to look at where serviceHandler is used, to confirm it was left unset or bound to another looper before this.

A test should cover the cases where behaviour splits. Setting the same listener twice for one id, passed as two distinct interface objects over one binder, must leave it registered and still receiving events. Setting a different listener must unregister the first one. Setting null must unregister the stored one and must not throw. I'll run this across a few setters of each kind: one with the null-clear path, one that synchronizes on the callback, and one of those that used to unregister unconditionally. The same-binder test should fail on the current code.